The camera screen still falls back to GenericError when taking or importing a picture fails without a specific error. GenericError is being retired from app.util4, so this screen has to use the remaining fallback resource instead. Users should still see a generic error message in each of these failure cases, and the camera should stay usable afterwards.

CameraViewModel uses GenericError as the fallback in three places. Two follow a ResultErr whose error may be null, where it sends ViewEffect.ShowError(result.error ?: GenericError) on workbenchChannel. The third is a path that calls trySend with ShowError(GenericError) directly. In every case isTakingPicture is set back to false first, so the camera works again. Because GenericError is going away, each of these references, the import and the explanatory comment must move to another fallback. I'm using ResourceRefR from app.util4. It is also a ResourceId, so it fits where GenericError fits, and the rest of each block stays as it is. The naming of these refs is unclear, and other code may pick a different one, so I'm not reasoning from the names. I'm only keeping this screen's fallback behaviour intact.

I'm keeping the order as it is: the state reset comes before the send. I'm also leaving the trySend call alone, since changing the delivery path is outside this swap. Any other callers of GenericError in the project still need a look before the symbol can go. A test should check that a ResultErr with a null error produces ShowError carrying the new fallback while a non-null error passes through unchanged. It should also check that isTakingPicture is false when the effect arrives.